The view-binding classes, such as the one for InputView, reach views through one-letter helpers, Utils.g and Utils.c. Next to them sits the clearly named Utils.findRequiredView. The short names say nothing about what each call does, so the binding code is hard to read and hard to check against the library's usual API. The binding classes should use the descriptive helper names all the way through, with the same lookups, error descriptions and click wiring as today. Readers should be able to see which calls look a view up by id and which only cast a view already found.

In InputView_ViewBinding the constructor already uses Utils.findRequiredView for the clickable views, btn_multi_msg_send and close_input. It then calls Utils.c on the result to cast the send button into a Button field. The plain fields (etMultiMsgInput, tvMultiMsgWordCount, rlMultiMsgTextContainer, rl_root) are fetched with Utils.g(source, id, description, class). From the arguments, g looks a view up and casts it in one step, and c casts a view the caller already holds. The names give no hint of that, which is the whole problem.

I'll map each g to Utils.findRequiredViewAsType and each c to Utils.castView. Both keep the same argument order and the same description strings. For the clickable views, findRequiredView stays in place and castView is applied to the view it returns. Doing it this way keeps the view in hand for the DebouncingOnClickListener and for unbind, rather than looking it up a second time by id. I'm not changing any ids, field names, types or listener code. The same pattern appears in FeedbackFilterActivity_ViewBinding, MasterHomeFragment_ViewBinding and EditFeedbackActivity_ViewBinding, so the rename has to happen across every binding class at once. The Utils class itself probably needs a look to confirm that methods with these names and signatures exist before the g and c calls disappear. The comment in EditFeedbackActivity_ViewBinding that still mentions Utils.g and Utils.c is now stale and should be reworded.

A test should inflate each layout, bind it, and check two things. First, every field is non-null and of the declared type. Second, a missing view or a wrong type still fails with the same field description in the message. It should also check that clicks on the send and close views still reach onViewClicked.